The menu tests sometimes check state while a game or loading screen is still busy. In the character-select test, a GameActivity is created for each character and the saved ANIMAL preference is asserted right away. The character screen's own loading dialog and the new game's loading are not waited for, so the result depends on timing. The test should wait the way a user would: until the game has finished loading and the loading dialog is gone. Only then should it check the saved character. The new online tests also need to reuse the menu-startup helper.

Right now the character-select test in MenuTest builds GameActivity from the started intent, calls create(), and immediately asserts that the default shared preferences hold ANIMAL equal to i + 1. Nothing waits for the game to load. Nothing waits for the character screen's progress dialog to close either. So the assertion can run while work is still in flight, and the loading thread can outlive the iteration and bleed into the next one. Elsewhere, Play's helper and RulesTest wait on a private mLoading field of the surface read through reflection, which ties the tests to an internal flag rather than what the user sees.

I want one shared notion of "loaded" that means the game's loading dialog is no longer showing and Play.state() is 0. Play gets a static helper taking the GameActivity. It reads game.mProgressDialog directly, and Play's own setup and RulesTest's cat() switch to it. In MenuTest I call that helper on the created GameActivity. Then I fetch the character activity's mProgressDialog via ReflectionHelpers and wait until it is not showing, with a 10000 ms limit, before asserting the preference. The dialog field on the character screen is probably private, hence reflection there. GameActivity.mProgressDialog has to be visible to the test package, which still needs a look.

The menuShown helper loses its private modifier so the new OnlineTest can start the app through the same path. The test should pin down that, after both waits, each character choice leaves ANIMAL set to its index plus one.